In the spinner time picker dialog, choosing an hour above the allowed range sets the picker to -1, which is not a real hour. It should wrap to the lowest allowed hour, just as an hour below the range already wraps to the highest one.

Right now onTimeChanged checks whether hourOfDay lies outside minHour..maxHour and is not specialHour. If it is below minHour, it becomes maxHour. If it is above maxHour, it becomes -1. That value goes into updateTime with minute 0, so the picker gets pushed to an invalid hour. The comment even gives the example: with a range of 9..18, picking 20 becomes -1. Wrapping to minHour matches how scrolling past the end behaves in a spinner, and it mirrors the below-range branch. Clamping to maxHour would be the other choice, but it breaks that symmetry, so I'm not using it.

I'm changing only the above-range result to minHour and updating both comments to match. The minute still resets to 0, specialHour is still allowed through, and calendar still records the raw hourOfDay before correction. That last behaviour is probably worth a separate look, but I'm leaving it alone here. A test should check that, with range 9..18, hour 20 gives 9, hour 7 gives 18, specialHour and in-range hours stay as they are, and minute is 0 every time.